The transfer history screen for account/card transfers loads the wrong account. It asks the server for transfers of the first account in the full account list, not the first authorized account that the selector actually shows. The user sees one account number on screen and a history from another. The history should always match the displayed account.

Right now onCreateView starts ListVirementsAsyncTask just after prepareDates, before the block that builds the authorized-account lists and sets popOverPosition to 0. Then onPreExecute reads Utils.accountMenuItems.get(popOverPosition).getNumCompte(). That index is applied to the unfiltered Utils.accountMenuItems, not to the filtered list behind the selector. So whenever the first entry of the full list is not authorized, the request targets an account the user never sees. Starting the task later would still leave the mismatch, because the index points into the wrong list.

So I start the task at the end of onCreateView, after the selector is filled, and read numAccount from selectedAccountText. That text is exactly what the user sees, and it also follows any later choice from the popover. It is still read on the UI thread in onPreExecute. I should check that selectedAccountText is always set before the task runs, including when no authorized account exists. I also need to confirm the selector's text holds the bare account number the API expects. A test should pin down that when the first account is not authorized, the request and the listed transfers belong to the first authorized account shown.